The list item binding drops the container view passed to its constructor, so callers cannot reach it. Its button field also has a generic name that hides its purpose as the scan button. Callers need access to the container, and every view field should be named after its role.

Right now the `ListItemBinding` constructor takes `container`, `icon`, `button`, `list` and `title`. It stores only four of them, and a doc comment says plainly that the container is not kept. Code that wants to style or toggle that outer view has no field to use. The `button` field says nothing about what the button does. I want fields named for their role in the layout: I'll store `container` as `border` and rename `button` to `btnScan`. The constructor signature stays the same, so subclasses and whatever creates the binding still compile. The now-wrong doc comment goes away. A related binding, `DebugSheetBinding`, gets the same treatment, with `view`, `frameLayout` and `includedBinding` becoming role-based names.

Renaming the public field breaks every reader of `.button`. Those call sites probably sit in the adapter or component code tied to `AccessCheckComponent`, and they need updating to `btnScan`. The names should probably also match the ids in the layout XML, which I still need to check. A test should inflate the binding and confirm that `border` and `btnScan` are non-null and hold the views passed in.